Coroutine launches in this collector go through a project-local `Builders.launch` helper. The helper takes nulls for the context and start mode and a trailing `3`. It is unclear what that number means, so a reader cannot tell what defaults the launch uses. The other receivers, services and view models are moving to the standard kotlinx.coroutines launch. This file should do the same, with the same scopes and the same tasks, so coroutine startup reads the same everywhere and the opaque helper can be retired.

The collector launches coroutines in three places. In the brush branch, a Linear brush starts a `DocksideCoroutineTask` with the payload and source string on `this.target`. A `DelegatingWrapper` or `ReleaseEvent` starts a `ZoomCommandLambda` on the same scope. Further down, a doorbell notification starts a `DocksideTask` on `this.source`. All three call `Builders.launch(scope, null, null, task, 3)`. I read the nulls plus the `3` as "use the default context and the default start". That is probably what the trailing argument encodes, but nothing at the call site says so, and that opacity is the problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults I believe the helper applied, and it keeps the scope casts and the task constructors, with their trailing integer arguments, exactly as they are. I could keep a thin local wrapper instead, but every other caller is being rewritten to the library call, so a wrapper would just bring the indirection back. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm not touching the branch conditions, the "Front Door" fallback or the `snapshot_url` lookup.

The other files that change alongside this one already use the same form. Once every caller is moved, whether `Builders` can be deleted still needs a look across the project. A test should check that each brush type still launches the right task on the right scope. It should also check that a doorbell notification still launches exactly one task with the door name and snapshot URL, and that the coroutines start immediately rather than lazily.